Our pull-to-refresh grid view has several problems. Setting an adapter that is not a V1Adapter crashes with a ClassCastException. Swapping the adapter after the view is already laid out leaves the layout uninitialised. Pull-to-refresh does not reset paging, so load-more stays stuck on "last page". Tapping the "more" footer during a load starts a second load. All four should just work.

In setAdapter the guard checks `mAdapter instanceof VbaseAdapter` but then casts to V1Adapter to call bindItemClick. The comment already admits that a VbaseAdapter that isn't a V1Adapter throws there. The fix is to test for V1Adapter directly. Other adapter types then skip the item-click binding, which I think is the right behaviour. After super.setAdapter, layout setup probably only happens from onSizeChanged, and that won't fire again if the view already has a size. So when getWidth() > 0 I call initLayout() right away. I still need to confirm initLayout is safe to call twice. For the pull-to-refresh callback, onRefresh only forwards to mOnRefreshListener. I reset isPageLast to false and mPageIndex to 1 before forwarding, so a refresh starts again from page 1 and load-more becomes possible again.

The footer click handler checks for Status.NONE and isPageLast(), but not for an in-flight load. A second tap would call startLoadMore(0) again while the status is REFRESHING. Adding a REFRESHING check is the smallest guard, and it uses the state that mMoreView already tracks, so I don't need a separate flag. Tests should cover these cases:
- A non-V1 adapter doesn't crash.
- Setting an adapter on a laid-out view initialises the layout.
- A refresh after the last page re-enables load-more at page 1.
- A double tap on the footer triggers only one load.